Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named constants. In the preview screen's toggle, as in the chat, contact and header code, this makes the intent hard to read and leans on explanatory comments. The calls should read as VISIBLE, INVISIBLE and GONE, and every screen should behave exactly as it does today.

In MultiClickListener's preview toggle, a tap checks whether previewActivity.binding.topBar has visibility 0. If it does, topBar, bottomBar and backButton are set to 4 and the container background turns gizmoBlack. Otherwise all three are set to 0 and the background turns gizmoWhite. A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so behavior stays the same. INVISIBLE must stay INVISIBLE and not become GONE, because the bars keep their layout space. This class already implements View.OnClickListener, so View is available without a new import.

The same cleanup applies to the other visibility sites: the header observer, the contact adapter, the bottom sheet callback, the emoji sheet listeners, the kid selector and the conversation list. The one 8 becomes View.GONE. Files that lack it need an import of android.view.View. The comments that decode the numbers are now redundant, so I may trim them. Because this is a pure renaming, the main check is that each screen still toggles the same way. A test could tap the preview twice and confirm the bars go invisible with a black background, then visible with a white one.